The view-binding constructor for the one-to-one video chat screen declares a new numbered local for every clickable view it wires up: remote, content, close video, hang-up text, camera, beauty, dermabrasion, bright, hang-up icon, reward, change, message, send and text cover. The numbered locals make the long constructor noisy and harder to scan and diff, and they differ from the single-variable style binders usually use. I want the constructor tidied to one reusable variable for these bindings. Every field, stored view reference and click handler must behave exactly as it does today.

The constructor of VideoChatOneActivity_ViewBinding binds views by looking them up in source. Plain fields go through Utils.findRequiredViewAsType. Fourteen clickable views follow a longer pattern. Each is fetched with Utils.findRequiredView into its own local, view1 through view14. Where the activity has a field for it, the view is cast with Utils.castView and assigned to that field, such as mRemoteFl, mHangUpTv or beautyTv. The view is also stored in a binder field such as viewRemote, viewCamera or viewTextCover. Finally it gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The last six, from hang_up_iv to text_cover_v, skip the cast because they have no target field.

Nothing is functionally wrong. The problem is readability. Fourteen declarations that are each used for three or four statements, then never again, add clutter. They also mean any insertion or removal of a binding makes renumbering tempting. One View variable reassigned for each binding says the same thing with less noise.

Before relying on that variable I have to check that a local named view of type View is declared earlier in the constructor, above the bindings shown. If it isn't, the constructor won't compile, so the declaration has to be there or be added. A field name would be a bad choice: it would leak per-instance state that only matters during construction.

Reusing a non-final local is only valid if nothing captures it, so I checked the listeners. Each anonymous DebouncingOnClickListener refers only to target and to its own parameter v. It never touches the local that held the view. The listener gets the clicked view through v at click time, so reassigning view afterwards cannot redirect any listener. target must stay final or effectively final because every listener captures it, and that stays true.

Ordering is the other thing to keep. In each block, the cast, the binder-field assignment and setOnClickListener all run before the next findRequiredView reassigns view. So viewRemote, viewContent and the rest each still hold their own view, which the unbind path probably uses to clear listeners. The resource ids, the description strings passed to findRequiredView and castView, and the cast types such as ConstraintLayout, ImageView, TextView and LinearLayout all stay exactly as they are. That keeps the error messages for missing or mistyped views the same. The bindings that have no target field follow the same rule, just without the cast.

No other code needs to change. The binder fields and target fields keep their names, and the activity's onClick is untouched. A test should inflate the layout, bind the activity, and check three things. First, each target field such as mRemoteFl, mCameraLl and ivBright is the view with its expected id. Second, clicking each of the fourteen views calls onClick with that view; the debounce means the test should allow for a single click per frame. Third, after unbind, every one of those views has no click listener and the target fields are cleared. A test where a required view is missing should also confirm that the failure message still names the expected field and method.